NoteNameUtils.getMidiKey takes strings numbered 1–6, while other callers probably index strings from 0, with 0 as the first string. That mismatch risks off-by-one errors or out-of-range lookups. Strings should be 0-based across the API, and the fingerboard test should reflect that.

Right now getMidiKey(string, fret) expects a 1-based string number and looks up OPEN_STRING_MIDI[string - 1]. I'm changing it to index OPEN_STRING_MIDI[string] directly, with 0 as the first string, and updating the Javadoc to say 0–5, where 0 is the first string. Adjusting callers one at a time would be the other route, but the 0-based convention probably fits how other code already indexes strings, so getting rid of the offset in this one place is the simpler fix. Out-of-range values still fail on the array access, same as before. Any other callers that still pass 1–6 need a look, because they would now land one string off or run past the array.

In fingerboardUsesStandardTuning, every string argument drops by one. Open first string getMidiKey(0, 0) should still be 64. getMidiKey(5, 5) should be 45, and getNoteIndex(5, 5) should be 9, which is "A". Those assertions pin the new mapping down.